The past games screen's scroll-to-load code, and a few other spots that read from HttpRequest, carry needless clutter. There is a redundant local alias of the list view, boolean comparisons written as "== true" and "== false", and explicit casts on list elements whose type is already known. It should read cleanly, with no change in behaviour, so the paging logic is easier to follow and maintain.

In the onScroll listener of PastGameMenuFragment, the code copies lv into a local final ListView lw and then uses lw for the child lookup, the height check and addFooterView. The alias adds nothing because lv is already reachable from the anonymous listener. The whole condition is also wrapped in "(...) == true", and later the cache check is written as "hasPastGameCacheForChampionship(...) == false". I use lv directly, drop the "== true" wrapper, and write the cache check as a plain negation. The short-circuit order stays the same, so the null check on getChildAt(visibleItemCount - 1) still guards getBottom(). Edge cases such as a list with no visible children behave as before.

Other fragments get the same treatment. In MainMenuFragment and ChoosePlaceMenuFragment the casts to ListGameItem and GeolocPlaceItem become redundant, probably because HttpRequest's getCurrentGames() and places are typed generically. I still need to confirm those declarations so the code compiles without the casts. Nothing here should change runtime behaviour, so there is no new logic to test. A quick check that the footer still appears and the next page loads when scrolling to the end, and that the empty state shows when there is no cache, would confirm that.